When the user comes back from the "draw over other apps" settings page without granting it, the floating meeting window flow still fires its callback as if something happened. Callers should hear back only once drawing is actually allowed. A refusal should leave the caller where it is.

Today handleResult checks the request code and that a callback is pending. It clears pending and then always calls onAlertResult(true, canDraw(activity)) before dropping the activity reference. So a refusal still reaches the callback with allowed set to false. Callers probably act on the call itself, for example by moving on to the floating window, rather than on the second flag. I could audit every callback to check the flag. It is simpler to make the helper's contract strict: tell the callback only when canDraw is true.

The order matters. I compute canDraw while activity is still set, then clear pending and activity, and only then invoke the callback with (true, true). On a refusal, both fields are still cleared, so a later result with the same code does nothing. I also update the class comment to state the new contract. A test should cover two cases. If drawing is still denied after return, the callback is never invoked and pending is gone. If drawing is allowed, the callback is invoked exactly once.